The Google Play banner registers itself for application-wide activity lifecycle callbacks and never leaves. After destroy() or after its activity is destroyed, the application still holds the banner, leaking it and its activity. It should be released at either point.

Today GoogleplayBannerAds implements Application.ActivityLifecycleCallbacks and is registered with the application. destroy() clears isActive, calls remove() and tears down admobView on the UI thread, but it never unregisters. onActivityDestroyed is empty. So the Application keeps a reference to the banner, and through contextActivry to its activity, for the life of the process. I need to unregister in two places. In destroy() I do it whenever contextActivry is non-null, separate from the admobView check. In onActivityDestroyed I do it only when the destroyed activity is contextActivry, because the callback fires for every activity in the app. Unregistering twice should be harmless, since removing a callback that is absent is probably a no-op.

The Start.io banner has the same gap and gets the same treatment, and the rewarded wrappers unregister in their destroy(). The tests should check that after the owning activity is destroyed, or after destroy() is called directly, the banner is no longer registered with the application.